Downloading collection menus stalls if any single file fails. When one item's download errors out, the queue never moves on: later items are never fetched, the "download completed" notification never appears, nothing is saved to the database, and the app stays flagged as downloading for good. The batch should carry on past a failed item, the completion notification should stay visible once everything has finished, and files should be written to the intended local destination.

At present the status listener moves the queue forward only from the success callback, by incrementing currentDownloadPosition and calling initDownloads. onDownloadFailed is empty, so one bad URL or network error leaves the service stuck. The batch never reaches its finish branch, so insertAllCollectionCenterMenus never runs, MyApplication.isDownloading stays true, and INFO_ACTION is never broadcast. The fix is for the failure callback to do the same two things: increment the position and call initDownloads. I don't want to add retry logic here because the request already has a DefaultRetryPolicy. The comment that says only a success advances the queue also needs updating. Nothing that uses the broadcast index should depend on every item having succeeded, but that still needs a look.

In the finish branch, the code posts the "download completed" notification with id 1 and then calls cancelAll a few lines later, which wipes out that same notification. I'll call cancelAll first, to clear the progress notifications, and then notify, so the completion message stays.

The destination Uri is built with Uri.parse on an absolute path, which gives a Uri with no scheme. Uri.fromFile gives a proper file URI, which the download manager probably expects. onDestroy also never calls super.onDestroy, so I'll add that call after thinDownloadManager.release().

A test should show that a failing item in the middle of the list still lets the following items download, that the finish branch runs (the DAO insert, the flag cleared, the broadcast sent), and that the completion notification is still showing at the end.